The FontMetrics method that returns the on-screen rectangle is named secondRect, which says nothing about what it returns. Its doc comment calls it the screen rect. Callers such as BattleScene read as if they used some arbitrary "second" rectangle. The name should say it is the screen rectangle so drawing and clipping code is clearer.

In FontMetrics, secondRect builds a Rect from screenX, screenY, width and height, and its doc comment already calls it "The screen rect." BattleScene calls it in two places. In setRects it sits next to getRect, which makes "first" and "second" look like a pair. In draw its result is handed to Fonts.clipTo before the dialog and units are drawn. The problem is only the misleading name. Renaming the method to screenRect fixes that, and it is better than adding a screenRect wrapper beside secondRect, which would leave two names for the same thing.

Behavior stays the same because the method body is untouched. Both BattleScene call sites need the new name. In setRects the local variable is still called second, and it goes with first from getRect. I still need to search the project for any other callers of secondRect, because the build will fail wherever the old name remains. Since nothing changes at runtime, a successful compile is the real check. Any existing rendering test of the clip rectangle should pass without changes.